Every write to the chat table (insert, delete, update and the batch forms, including a deleteAll on an empty table) currently announces itself as a contact insert, delete or update. Contact screens and anything else listening for contact changes then react to chat activity that has nothing to do with contacts. The chat list itself has no chat-specific signal to refresh on. Chat writes should raise a chat-change notification instead, and contact listeners should no longer receive events from chat writes.

The chat dao wrapper, EventChatModelDao, delegates each write to chatModelDao and then calls postEvent. It passes InsertContactEvent for insert and insertInTx, DeleteContactEvent for delete and deleteAll, and UpdateContactEvent for update and updateInTx. The base EventModelDao builds those contact events with the dao's dbName, so any subscriber to contact events, such as a contact screen, is woken by chat writes. The new test counts exactly that case: contact events whose dbName starts with "chat".

I don't want chat to keep separate insert, update and delete types. A chat list only needs to know that something changed and requery, so one UpdateChatEvent for all six write paths is enough. It also keeps the contact event types for the contact dao, where they belong. The base newEvent needs an UpdateChatEvent branch; without it, postEvent would probably get null and send nothing. That event is built with no dbName. The existing guards stay as they are: a null model or iterable skips both the write and the event, and deleteAll still posts even when the table is already empty. Chat-side subscribers, probably ChatActivity and its adapter, still need checking to make sure they listen for the new event rather than the contact ones.

A test should subscribe to the three contact events, run chat creation and deletion, and assert that none arrive with a chat dbName. It should also confirm that the chat list still refreshes, and that the chat held for deletion is the one removed even if the list reorders before the answer comes back.